The category-selection error callback implements the request-library error listener through the unreadable names c.c.c.r.a_2 and c.c.c.w, with a method called a. This is hard to follow and breaks against the public library API. It should use Volley's real error listener while keeping the retry behaviour.

CategoryErrorCallback currently implements c.c.c.r.a_2 and overrides a(c.c.c.w). Those names are unclear to a reader. The body only calls activity.showRetry with a CategoryErrorRetryRunnable, and that is the behaviour I need to keep. The same pattern appears across the other error listeners in the project: the profile, verify, blog, page, edit-advertise, login, plans, splash and favourites listeners and the home listeners all implement the same opaque type. So I plan to move them all to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) together. If some listeners use Volley and others don't, the project probably won't compile.

I'm using fully qualified names rather than imports to keep each file's edit small and consistent with the others. I also still need to check that every place that passes these callbacks to a request expects the Volley type. The opaque c.c.c classes should then have no users left. A test should confirm that an error delivered through onErrorResponse still leads to showRetry with the category retry runnable, and that the retry reloads the screen data.